The profile save routine is hard to read because its parameter names do not match what they hold. The focus handle is called `executor`. The name and bio fields are called `profileUserId` and `profileEmail`. The status text is `selectedInfo`. The backend helper's name does not say plainly what it does. The names should describe their roles so callers pass the right state, and saving must behave exactly as it does now.

Today `saveProfile` sets `isLoading` and writes two text states into `ProfileStore` before the backend call. The backend call runs on `Dispatchers.IO` and its exceptions are swallowed. After that it calls `p0.e_2.a` on the passed handle and sets the message to "Perfil guardado", or to "Error al guardar" if something outside the inner try fails. `isLoading` is cleared in `finally`. The handle is used only by `p0.e_2.a`, which probably clears focus, so I am calling it `focusManager`; its type name is unclear. The two text states look like a user name and a bio, and the third is a status message. I am renaming them to `userName`, `bio` and `message`, and the backend helper becomes `updateProfile`. This is a rename only; the order of operations and the message strings stay as they are.

The `ProfileStore.setUserId` and `setEmail` calls keep their names, but they now visibly take a name and a bio, which probably needs a look separately. Call sites using named arguments, and the helper's definition elsewhere, must be updated to match. A test should check that the stored values, the "Perfil guardado" message after a backend failure, and the cleared `isLoading` are unchanged.